The generated binding classes depend on a helper, `unnamed.BindingGuard`, whose name is unclear. It is called through three different methods: `getDefaultComponent()`, `guard()` and `check()`. The non-deprecated `inflate` and `bind` factories should run the same pre-call as standard Android data binding. That keeps the bindings consistent across modules and leaves them depending only on the AndroidX data binding library.

Today each binding's public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` calls into `BindingGuard` and then forwards to the deprecated overload that takes a component, passing null. A comment in this class says the return value is thrown away, and comments in several classes say that the deprecated overloads skip this call. This binding class, for the ransomware detail screen, already calls `getDefaultComponent()`. Others call `guard()` or `check()`. The entry method therefore differs from class to class, and all of them rely on a class outside androidx whose role is unclear. The standard generated shape calls `DataBindingUtil.getDefaultComponent()` before forwarding. That is the same call this class already makes, so here I only need to swap the import and the three call sites.

I keep the call rather than dropping it, so the ordering before inflation stays as it is. I am not merging the overloads or changing what the deprecated ones do. The same swap is needed in every binding that imports `BindingGuard`, in the security, home, network, msp and database modules. After that, any remaining references to `BindingGuard` need a look. A test should confirm each factory still returns the right binding type for its layout, and that the build has no leftover `unnamed` imports.